The followers screen sets up its toolbar and hosts its list fragment through calls whose names, like n(true), i() and a shared Helpers wrapper, say nothing about what they do. Anyone maintaining the screen has to guess. It should use the standard action bar and fragment manager calls directly so the code reads plainly, and the following screen should match.

Right now onCreate calls supportActionBar!!.n(true) right after setSupportActionBar. From the context, that call is meant to turn on the up/back affordance. The fragment is added through Helpers.newTransaction(fl, fl)...i(), which passes the same fragment manager twice and ends the chain with a method named i. It is unclear what these names do, and the helper indirection gains nothing here. I'll use setDisplayHomeAsUpEnabled(true) and fl.beginTransaction().add(R.id.frml_container, firstFragment, "time").commit(). That means the shared.Helpers import can go.

Keeping a cleaned-up helper would just move the unclear naming somewhere else, so I'm calling the framework directly. FollowingNewActivity has the identical setup and gets the same edit. Other callers of Helpers probably still exist, so I won't remove the helper itself. A test should check that the up button appears and that exactly one fragment is attached under the "time" tag. It should also check whatever condition surrounds the add, which probably keeps the fragment from being duplicated on recreation.